On the exam-arrangement screen (KaoShiAnPaiActivity), tapping search before any term has loaded should do nothing. This happens when the school server is unreachable and the term list never arrives. The tap should send no request and leave the exam list empty, with no adapter set, instead of acting on a missing term. The same holds for the sibling screens.

The search button on this screen probably reads the selected term from the spinner and builds a request from it. When the term list fails to load, nothing is selected, and the click handler likely dereferences a null selection or sends a query with no term. That either crashes or fills the list with something meaningless. The guard belongs in the click path: if no term is chosen, return before asking the server and before touching the list. I do not want to disable the button and re-enable it later. A check at the point of use also covers the window before the spinner is filled, and it needs no extra state. The scores and timetable screens have the same pattern, including the previous and next buttons on the timetable, so they need the same guard.

The test stops the stub SchoolServer so the term list cannot load, then builds the activity and clicks btnsrh. It asserts that listKaoshianpai still has a null adapter, which means no reply was ever bound.